The Kotlin request handlers for selection requests and similar X protocol requests read from the input stream with readInt, readByte, readShort and skip. XInputStream only exposes nextInt, nextByte, nextShort and skipBytes, so those handlers do not compile against it. The stream needs to accept the handlers' reads as written.

XInputStream reads through a native handle: nextInt returns readInt(nativeHandle), setPosition moves the active position, and skipBytes advances. The Kotlin handlers call readInt, readByte, readShort and skip, and of those names only readInt exists on the class, and it takes the native handle, so those calls fail. I can rename every call site, or I can give the stream the names the handlers expect. I go with thin final wrappers that delegate to the existing next* methods and to skipBytes. That leaves the Java callers of the current names alone and keeps every native read in one place.

The edge case is readShort. The handlers treat these fields as CARD16, which is unsigned, but nextShort returns a signed short. So readShort widens with Short.toUnsignedInt and returns an int. readByte stays a signed byte, and readInt is plain. A test should push 0xFFFF through readShort and expect 65535, not -1. It should also check that skip(n) advances the position exactly as far as skipBytes(n).